The getter on CommunityHeaderManager that returns the signed-in user's stored community id is called getStoredBhariWalaId. That name does not say what it returns. Every caller should use a name that plainly means the stored community user id, and behaviour must stay exactly as it is now.

In this adapter the rows compare CommunityHeaderManager's stored id, case-insensitively, against the comment or reply creator id after concatenating it into a string. On a match they make contextMenu or replierContextMenu visible. The check is right. Only the getter name, getStoredBhariWalaId, hides that this is the signed-in user's community id. I am renaming it to getStoredCommunityUserId rather than adding a second accessor beside it. Two names for one value would leave readers unsure whether they differ. Every other caller has to move over in the same change, or the build breaks. That covers CommentDetailAdapter2, MemoriesAddCommentsOrReplyAdapter, NotificationCommentAdapter, ActivityMemoriesCommentDetail, and probably more I still need to find with a search.

The comparison logic, the "" concatenation and the visibility branches all stay as they are, and I am not touching null handling here. A test should pin down that the context menu still shows only for rows whose creator id matches the stored id, including a match that differs only in case.